The user home route ("/video/user_home") opens a page showing only the user's videos, with no author header, no follow button and no 说说/作品 tabs. Tapping one of those videos does not open the detail screen paging through that user's videos. The route should show the full user home page, and its videos should page through that user's list.

Today `UserHomeActivity` asks the router for "qkan://app/fragment/video/user_home_fragment" and hosts whatever comes back, which is a videos-only page. `CommunityUserVideosFragment` starts the detail with `arg_source` "personal_page". The detail screen's user paging is keyed to "user" (the detail test sets that source with a `member_id`), so a tapped video probably doesn't page through the author's list. I'll have the activity create `VideoUserFragment` directly with the intent extras, which include member_id, arg_source and arg_user_frag_tab_index. I'll also make the videos fragment pass "user" so the existing paging path is used.

For tests, the detail test that builds a "user" intent by hand checks the `/user/listVideo` request and the first item. That path is now reached from the 作品 tab, so I'll drop it there. `UserHomeTest` should then cover the header, follow/unfollow, the 说说 tab and the 作品 tab. When a video opens, it should probably check `watch_member_id` and page "1" on `/user/listVideo`. The feed's avatar test should check the header nickname and `/user/info` instead of the old videos fragment.